The test for case 12 of MultiTask no longer matches the production code. MultiTask now casts its second argument to the dx1 launcher and calls its a method, not PermissionResult.launch. The test still passes a PermissionResult, so it would fail on the cast. It needs to drive both the settings branch and the permission-request branch again.

In case 12, MultiTask takes the Context from first and the launcher from second. If the MutableState in third is true, it starts an intent carrying the "android.provider.extra.APP_PACKAGE" extra set to the package name. Otherwise it asks the launcher to request "android.permission.POST_NOTIFICATIONS". Because the cast now targets dx1, the test's new PermissionResult(activity, 7) would probably throw a ClassCastException before either assertion runs. The launcher argument has to become a dx1.

I'll construct it as new dx1(new j3((byte) 1), activity). What j3 and the byte argument mean is unclear to me, so I should check that this pairing really makes dx1.a go through the activity's permission request. I'll keep the test-side change to the two run calls and leave the assertions as they are. The true case should still check the next started activity's package extra. The false case should still check that the last requested permission is POST_NOTIFICATIONS, which pins down that the launcher routes to a real permission request.